In the order comment screen, tapping the submit button again while earlier image uploads are still running can produce a comment with wrong or duplicated image URLs. Leftover URLs from an earlier attempt stay in the collected set, and late results from that attempt get mixed into the new one. Each submit should gather only the images uploaded for that tap.

Right now the button's click listener just calls upload(0). uploadFile posts each path and, in onDataSuccess, appends the returned URL to the list stored in imgUrlsMap under index i. Nothing resets imgUrlsMap between taps, so a second tap adds URLs on top of the ones from the first attempt. Any upload callback from the earlier tap that is still in flight also lands in the same map. The comment parameters probably end up with duplicate or stale image URLs.

My fix keeps an int counter that the click listener increments, and the listener clears imgUrlsMap before it starts upload(0). uploadFile captures the current value as a final local, and onDataSuccess returns early if the counter has moved on. I prefer this to disabling the button, which needs re-enabling on every failure path, and to cancelling requests, which the upload wrapper may not support. The error callbacks probably still need a look for the same stale-round problem. A test should tap twice quickly and confirm that the map holds only URLs from the second round.